Across the stroke-recognition state machines, mouse-button arguments are passed as a bare literal 1. Some constructor parameters are even named "modifiers", which suggests they mean something they do not. Readers can't tell which button is meant. The code should say "left button" explicitly and consistently everywhere.

StartState builds its two press transitions, IgnorePress and StartStroke, with a literal 1 as the button. StrokingState, NonrecognizedState, BeautifyingState, CanvasStroke and PlusMinusButton do the same with their Press, Drag and Release transitions. The StartStroke and IgnorePress constructors call this argument "modifiers", yet they only hand it on to the SwingStates Press and PressOnShape constructors as a button. The magic number works, but it hides its meaning. The parameter name also misleads anyone who later wants to add a modifier key.

I'll replace every 1 with MouseEvent.BUTTON1 and import java.awt.event.MouseEvent in each file. I'll rename the "modifiers" parameters to "button" so the names match the use. Behaviour should not change, because BUTTON1 is defined as 1 in java.awt.event.MouseEvent. A quick check is that a left press on a shape is still taken by the ignore transition and that a left press elsewhere still starts a stroke. Other files still need a look for stray literal button numbers.